The URL pattern configuration class works, but its code is hard to read and review. Parameters and locals carry placeholder names such as paramString, paramJSONObject, localJSONObject, localArrayList, localException, str, and loop counters i and j whose roles are swapped from the usual convention. I want these replaced with names that say what each value holds, so the parsing and serialising logic can be followed at a glance. Nothing observable should change: the JSON keys, the null-on-failure rules, the logging, and the fallback in toString must all behave exactly as they do today.

UrlPatternConfig holds ten pattern lists and converts them to and from JSON. toString builds a JSONObject with one key per list and falls back to super.toString() when building fails. toJsonArray returns null for a null or empty list, so org.json's put leaves that key out. parse turns a string into a JSONObject and passes it to fromJson, returning null on null input or on any exception. fromJson reads each key that is present and returns null if any present key is not an array. toPatternList compiles each entry and returns null for the whole list if any entry fails. All of this logic is sound. The only problem is that it is hard to read.

The cause is the naming. Each parameter is called paramSomething after its type. Most locals are localSomething. Every catch variable is localException. In toPatternList, i holds the array length and j is the index, which is the reverse of what a reader expects. With names that carry no meaning, anyone checking whether the giftList key matches giftListPatterns has to decode every line first. The same naming shows up in the IPC interface, where parameters and the case-28 locals are also getting meaningful names. This class is part of the same cleanup.

I am limiting the change to renames and one small tidy-up, and leaving the structure alone. The code invites bigger changes, such as a loop over a key-to-field table in fromJson, or dropping the redundant copy in toPatternList, which builds an ArrayList and then wraps it in a second one. Either would make a pure rename harder to verify. The key order also matters: toString writes giftList before special, while fromJson reads special before giftList. I want to keep both orders exactly as they are.

The names I will use are result, jsonObject, array, patterns, pattern, config, json, count and e. In toPatternList, count becomes the length and i becomes the index, and the method returns the copied list directly instead of through a temporary. The copy itself stays. The parameter of parse and the parameter of fromJson will both be called json, even though one is a String and the other a JSONObject. They are in separate methods, so there is no clash. I still need to check that none of the new local names matches a field in a way that could mislead. The method bodies reach fields through this or through config, so shadowing probably cannot change which value is read. The Javadoc and inline comments already describe behaviour rather than variable names, so they can stay as they are.

The edge cases to preserve are all about null. A null string passed to parse must give null without logging. A present key that holds a non-array must make fromJson return null. A bad regex must null only that one list. Empty lists must drop their keys in toString. toString must still fall back to the Object default when result is null. Each of these depends only on control flow, and I am not touching the control flow.

A test should pin down behaviour that does not depend on names. Round-tripping a config through toString and parse should reproduce the same pattern strings for every key, including giftList. parse(null) should return null. A JSON object with "news" set to a string should yield null from fromJson. An invalid regex in one array should leave that field null while the other fields are filled. An empty or null list should produce no key in the output.